The result screen has local variables and parameters that use the `m` prefix, which is meant only for member fields. Examples are `mCreateShareImageView`, the `mUserInfo` parameter of `showUserInfo`, and the `mDevice`, `mSportTarget` and `mSportData` parameters of `actionStart`. One intent is named `intent1`. A reader can easily take these for fields. That matters most in `actionStart` and `showUserInfo`, where fields with similar names exist. Please rename these locals and parameters to plain descriptive names, with no change in behaviour. Callers of `actionStart` must not need to change.

The class keeps its state in `m`-prefixed fields such as `mDevice`, `mSportData`, `mContext`, `mUserAvatarImageView` and `mUserNameTextView`. Some locals and parameters borrow that prefix anyway. In `onCreate`, the early-return path for a null `mDevice` builds an `Intent` called `intent1` and sends it to `MainActivity` with CLEAR_TOP and SINGLE_TOP. Later a local `CreateShareImageView mCreateShareImageView` is built, given sport data, and used to produce the share bitmap. `showUserInfo` takes a `UserInfo mUserInfo`. The static `actionStart` takes `Device mDevice, SportTarget mSportTarget, SportData mSportData` and puts them into the intent extras.

The trouble is readability, not behaviour. In `actionStart` the parameter `mDevice` has the same name as the instance field `mDevice`. A static method cannot reach the field, so nothing breaks, but a reader scanning it may think the field is involved. `mCreateShareImageView` looks like a field, yet it only lives for a few lines. `intent1` hints at an `intent2` that does not exist.

The fix is to rename within each method's scope: `mainIntent`, `createShareImageView`, `userInfo`, and `device`, `sportTarget`, `sportData`. The alternative would be to promote something like the share image view to a real field so the prefix becomes honest. That would add state the activity does not need, because the view is only used to produce a bitmap. Plain local names match how each one is actually used.

I need to watch for shadowing and collisions. `userInfo` must not clash with anything inside `showUserInfo`; the fields used there, `mContext`, `mUserAvatarImageView` and `mUserNameTextView`, have different names. In the creation block, the object that already holds user data is `userInfoBiz`, so `createShareImageView` clashes with nothing. `actionStart` is static, so `device`, `sportTarget` and `sportData` cannot hide a field. The extras keys and the order of the `putExtra` calls stay the same. Parameter names are not part of a Java method signature, so callers of `actionStart` are unaffected. The Chinese comments and the comment about `shareView` still apply without edits.

No behaviour changes, so a test only needs to pin down that nothing moved. `actionStart` should still produce an intent for `SportResultActivity` carrying the device, sport data and sport target under `PARAM_DEVICE_INFO`, `PARAM_SPORT_DATA` and `PARAM_SPORT_TARGET`. Launching with a null device should still start `MainActivity` with CLEAR_TOP and SINGLE_TOP and return early. A clean compile with the existing callers unchanged is the main check.